The Deck field that holds a deck's colour is called deckDescription, but it never holds a description. It always holds the name of a DeckColor constant, read from and written to the "color" column. The misleading name forces comments everywhere it is used. The field should be named for what it holds.

Every reader of Deck.deckDescription treats it as a colour: adapters pass it to DeckColor.valueOf, and MainActivity feeds it to colorForDeck. DeckModel fills it from the "color" column and DeckDao writes it back there. The dialogs set it from a DeckColor's toString(), and several comments exist only to explain that "description" really means colour. I'll rename the field itself to color, not add a getter or a second field, because it is a plain public field used directly throughout. Nothing about storage changes. The column name and the Parcel order of deckId, deckName, colour, hideStatus and notes stay the same, so parcelled data and existing rows still line up.

Every reference has to change in the same pass or the build breaks: the adapters, MainActivity, DeckModel, DeckDao, both dialogs and the Parcel code. Other users of the field probably exist and still need a search. The valueOf comments stay, reworded, because valueOf still throws on null or an unknown name. In the PhotosAndNotesAdapter path the value is guarded by an emptiness check first. A test should round-trip a Deck through a Parcel and through insert and read-back, checking that the colour survives each.